Media annotations that arrive while the manager is still waiting to apply its pending state are dropped entirely. Once initialization finishes, those annotations never get their media content or views. Early annotations should be kept and shown once the pending state is applied, like any other.

Right now handleAnnotation returns at the very top whenever needsInitialization is true. It never reaches findExistingContent or getOrCreateMediaContent, so the annotation leaves no trace. The comment admits this covers annotations from a load started before initialization. By the time applyPendingState runs, nothing has recorded those annotations, so it has nothing to start or build views for. I'm inferring that from the comment's intent and still need to confirm how applyPendingState walks the cache entries.

My fix is to let the duplicate check and getOrCreateMediaContent run as usual, which registers the entry. The needsInitialization guard then moves to sit beside the null-entry return, so view creation and playback are still held back until the pending state is applied. I could buffer early annotations in a separate queue, but the cache is already what applyPendingState probably works from, so registering into it avoids a second store. A test should feed an annotation while needsInitialization is true, then apply the pending state. It should check that the annotation ends up with content and is handled exactly once, not twice.